Several names in the detail screen mislead or say nothing. A local string read from the intent extras is called `v`. A touch listener is called `touchBezierListener`, though it is a plain math-drawing listener. Two different result views are both called `my`. The predicate that decides whether a detail type opens DatTinhActivity is named `typeIsAdd`, which suggests addition. The same vagueness shows up in the solution-detail screen, where a Bundle of extras is named `intent`. I want these names to describe what they hold, with no change in behaviour, so the screens are easier to read and maintain.

Right now the detail activity reads the "DATA" string from the extras into a variable named `v` and hands it to `parserDataInput`, whose parameter is also `v`. That method splits the string on '\u2a59' with `Utils4.splitValue2`, and only when more than two parts come back does it fill `data`, `vlDecimal` and the expression value. Further down, the drawing view gets a `TouchListenerDrawMath` stored in `touchBezierListener`. Both `MyTextResult` (decimal) and `MyMathResult` (expression) are fetched into locals called `my`. `showDetailSolution` picks DatTinhActivity or SolutionDetailActivity based on `typeIsAdd`.

Nothing is broken at runtime. The trouble is that the names describe the wrong thing or nothing at all. `typeIsAdd` is the worst one. Its own doc comment says these type codes open DatTinhActivity, and its list holds codes such as 1000, 1001, 2000 and 2001, not just some "add" operation. Someone reading `showDetailSolution` could easily assume it only covers addition. Renaming it to `typeIsDatTinh` makes the call site match the comment. `touchBezierListener` is probably left over from other drawing code, so `touchListener` fits better. `input`, `tvDecimal` and `mathExpression` say what each local holds. In SolutionDetailActivity, a Bundle called `intent` reads like an Intent, so `extras` matches the name the detail screen already uses.

I'm keeping this to renames only. I'm not reworking `typeIsAdd` into a set lookup or moving the routing elsewhere, and I'm not touching the split logic. Mixing restructuring into a naming pass would make it hard to confirm nothing changed. Every new name is either a private method or a local variable. They don't reach the layout ids (`R.id.vl_decimal`, `R.id.vl_expression`) or the intent keys ("DATA", "MODE", "typeDetail", "valueCalc", "result", "mode"), so callers and layouts don't need any edits.

One thing to watch is shadowing. `initExpression` takes a parameter named `data`, while the class has a field `data`. I'm leaving that parameter alone, and the new local name `mathExpression` doesn't collide with either. `input` inside `parserDataInput` also doesn't clash with any field I can see, but I should check the class for an existing `input` member before settling on it. `typeIsAdd` is private, so renaming it can only affect this class, but I still need to replace every call site within it, not just the one in `showDetailSolution`.

Since behaviour must not change, the existing checks are the real safety net. Useful tests would cover several cases. A "DATA" string with three or more parts separated by '\u2a59' should still fill `data` and `vlDecimal`. One with two or fewer parts should leave `data` as "" and the values as null. Each type code in the predicate's list should still route to DatTinhActivity, and any other code should route to SolutionDetailActivity. SolutionDetailActivity should still read all four extras correctly.